Algorithms built on the shared algorithm base class cannot be handed a set of options. Each subclass has to store and expose its own, and some, such as the product construction and game solvers, need to read options through a common accessor. Progress reporting also only accepts absolute values, so a long-running search cannot report "a few more units done" without tracking the count itself.

Today AbstractAlgorithm takes only a name, where null becomes empty. It holds listeners and sub-algorithms, and setCurrentProgress forwards an absolute value to every AlgorithmListener without remembering it. Product wants super(options) and calls getOptions().getPropertyAsBoolean(O_ASYNCHRONOUS), and the GameSolver interface declares getOptions(). So the base class should own a Properties field. I will add constructors taking Properties alone and taking a name plus Properties. The existing no-arg and name-only constructors delegate with an empty Properties. A null Properties also becomes an empty one, so getOptions never returns null and callers can query it without a check.

For incremental progress I will keep the last reported value in a field. setCurrentProgress updates it, and a new addProgress(n) calls setCurrentProgress(progress + n). This keeps listeners seeing absolute values and one code path. The counter starts at 0 and is not reset elsewhere, so a reused algorithm continues from the last value unless setCurrentProgress is called first. Tests should cover: null options giving a non-null empty set, the options object passed in being returned as is, and addProgress after setCurrentProgress(5) reporting 5 + n to listeners.